The shared widget helpers, and the panels and listeners built on them, still read the signed-in player through the game object's old player accessor. The dust bar helper also still expects the old Timer2 timing object. Everything else now uses the game's user accessor and the tween engine's TweenManager. These UI classes should work against that current API so the project builds and the cost buttons, stamina panel and war screens keep working. The colouring, counts and war-stamina handling must behave exactly as they do today.

Today the widget factory asks `SupportUtils.game.getPlayer()` whenever it needs the current player's numbers. It does this for the available amount of a resource in the resource cost buttons, for the item count in `playerCostButton`, for both amounts in the two-resource button, and for the id used to look up the war stamina table. Separately, `dustBar` takes a `Timer2` from `timing.core` as its timer argument. The surrounding code has moved on. Elsewhere the game object exposes the signed-in user through `getUser()`, and animations are driven by the tween engine's `TweenManager`. So these call sites no longer line up with the API they depend on, and the build probably breaks on them.

One option is to keep a `getPlayer()` alias on the game object that delegates to the user accessor. That would leave this file alone. I would rather not keep two names for the same thing. A single accessor makes it obvious where the current user comes from, and the alias would likely be forgotten and linger. The same goes for the timer. Wrapping a `TweenManager` in something shaped like `Timer2` adds a layer for no gain. So `dustBar` should simply accept a `TweenManager`, and the old import goes away.

Behaviour has to stay exactly the same, and the comments spell out the edge cases. A resource amount turns red only when the player holds less than the cost; an equal amount stays white. For `WAR_STAMINA`, quantity starts at 0. When there is no current war it stays 0. When a war exists but the stamina table has no entry for the user's id, it becomes -1, so any cost of zero or more shows in red. The lookup by id is done twice, once for the null check and once for the value. Both calls need the same accessor, or the check and the read could disagree. For war stamina, the icon and number still show even when the cost is zero or negative. None of this logic changes; only the source of the user object does.

For `dustBar`, I still need to check how the body uses `timer`. The parameter is passed into the rest bonus table, which probably schedules its fill or refresh with it. Whatever it calls on `Timer2` needs an equivalent on `TweenManager`. `RestBonusTable` itself may need its field type changed to match. Every caller of `dustBar` also has to pass a `TweenManager` now, and I need to find those callers.

The same accessor change runs through the neighbouring classes. `StaminaPanel` uses it for the reset item count, the VIP level check, the next stamina generation time and the unset item count. `WarStaminaUseListener` and `SkillUpgradeListener` use it too. `AttackButtonListener` still goes through `GameApp.SupportUtils`; it should import `app.SupportUtils` directly. `ChooseTeamsScreen` uses the accessor for the team mapping and the war team panels, and its input handler should take `Message` rather than `Message2`. Other files that touch these helpers probably need the same edits, and I'll search for remaining `getPlayer()` and `Timer2` uses.

A test should pin down the cost button colour at three points: available below, equal to and above the cost. It should cover `WAR_STAMINA` with no war, with a war but no entry (the -1 case), and with an entry present, checking the displayed quantity. It should also confirm that `playerCostButton` reads the user's item count and that `dustBar` builds with a `TweenManager`.